Message and queue codes passed between the app's components are bare integers such as 52, 42, 55 or 48. Readers have to keep comments in sync to know what each number means. Each code should read by name, so handlers and senders stay understandable and cannot quietly drift apart.

In JobOfferDialog, accepting a reservation (job_type 2) posts a "reservation-accept" PostMessage through dispatch.bg().queue with the literal 52. The only explanation is a comment saying "queue 52". Other files do the same thing: DispatchDialog posts what=42 on timeout, the devices send 55, 56 and 57, the meters send 8 to 12, and listJobs switches on 48, 49 and 50. I want each of these to use a named constant on Dispatch, such as Dispatch.RESERVATION_ACCEPT here. That keeps every code in one place next to the handler that reads it, rather than a per-file constant that could get out of step.

The values must not change. RESERVATION_ACCEPT has to stay 52, and whatever dispatches the bg queue probably still switches on it, so that code needs a look too. The comment is reworded to use the name. I'd test that accepting a job_type 2 offer queues the request under the same code as before and still calls dismiss and stopTimer, while other job types still go through Accept.